The push-token listener and the Play Services check call methods with unclear short names (such as `b.a.a.a.g.c`, `task.e()`, `task.b().a()`). This is hard to read and does not line up with the documented Firebase and Play Services APIs. They should use the public named API so the push-token flow stays understandable and maintainable.

Right now `PushTokenListener` implements `b.a.a.a.g.c` over `com.google.firebase.iid.a_2`. In its `a` method it checks `task.e()` and then reads the token through `task.b().a()` before storing it in `PushTokenStore`. From how they are used, these names probably correspond to the task-completion listener, `isSuccessful`, `getResult` and `getToken`. I will move the class onto `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`. The success branch keeps its existing logic; only the calls it makes change.

The caller in `MainActivity` has to follow: `getInstance().c().a(...)` becomes `getInstanceId().addOnCompleteListener(...)`. `checkPlayServices` uses the same kind of names, so I will rewrite it with `GoogleApiAvailability` and compare against `ConnectionResult.SUCCESS` instead of a bare 0. It still returns false after possibly showing the dialog with request code 9000. I am keeping the `FirebaseInstanceId` flow instead of moving to another token API, to limit scope. A test should pin down that a successful task stores the token and that a failed task stores nothing.